In the StartApp harness, the local walk helper that prints text from the semantics tree spells out the fully qualified SemanticsNode type in its parameter. That sits oddly beside the imported SemanticsProperties and getOrNull. I want it tidied to match the file's import style, with no change in behavior.

StartApp saves a PNG screenshot and prints the backend base URL. Then, for every root node from compose.onAllNodes(isRoot()), it recursively walks the semantics tree. For each node it prints any SemanticsProperties.Text entries, plus EditableText in brackets. The nested walk function declares its parameter as androidx.compose.ui.semantics.SemanticsNode in full. The neighbouring semantics names, SemanticsProperties and getOrNull, already come in through imports, so this one inline package path stands out.

The fix is an import for SemanticsNode next to the existing androidx.compose.ui.semantics imports, and the short name in the parameter. Other choices are a typealias, or moving walk out to a private top-level function. Both change more than the problem calls for. Output stays exactly the same. The existing run is enough to confirm it: same printed text for the same screen, and the import has to compile without clashing with another name.